The "find" web view page loads every kind of plain-http content inside https pages, unlike the activity detail page, which does not run http scripts there. Please make this page handle mixed content the same way the activity detail page does, so both behave consistently.

In HomeFindEndWebViewActiv the web settings set mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Its comment even says this differs from the activity detail page. So any http resource an https page references, scripts included, gets loaded. The detail page probably uses compatibility mode, and the two pages should match. The WebSettings constants offer a middle choice: MIXED_CONTENT_COMPATIBILITY_MODE keeps passive http content such as images loading but does not run http scripts. I prefer it to MIXED_CONTENT_NEVER_ALLOW, because that could break pages that still pull images over http.

The change is one setting plus a rewritten comment. The other settings, such as the user agent and domStorage, stay as they are. A check should load an https page that references an http script and an http image, and confirm the image appears while the script does not run. I still need to confirm which mode the detail page actually sets.